In the web view screen, the navigation callback that intercepts URL loads names its URL argument just `s`. That makes the debug log and the reload call hard to read. The parameter should carry a descriptive name so the intent is clear at a glance. Behaviour must not change.

Today the anonymous `NBSWebViewClient` overrides `shouldOverrideUrlLoading(WebView webView, String s)`. When `Libs.get().isDebug()` is true, it logs the incoming value next to `mActionUri`. It then calls `webView.loadUrl(s)` and returns true, so every navigation stays inside the same WebView. The one-letter name `s` says nothing about what the string holds. Because the log line prints "url:", a reader has to connect the two by hand.

I'll rename the parameter to `url` and update its two uses, the log concatenation and the `loadUrl` call. It is a purely local rename inside one override. The method signature seen by callers stays the same, since parameter names don't affect overriding, and the log text and return value stay the same too. Nothing else in the class refers to this parameter, so no other edits are needed. No new test is warranted. Any existing check that navigations are reloaded in the same view and return true should still pass unchanged.